In the experience "use" branch of resGetTotalExperience, the local variables are called mTotalDiamond and currentDiamond, apparently carried over from diamond-handling code. Rename them to reflect experience so the logic reads correctly and future maintainers are not misled. Behaviour must stay the same.

When resHandle is "use", the code reads the stored total from EventDataManager.sharedPrefs under "resGetTotalExperience_experience" and parses the current "experience" value from res. If the total is 0, it logs and returns 0. If the total is at least the current amount, it subtracts that amount through addIntTotal, and otherwise it logs that the amount can't be consumed. The two locals holding these values are named after diamonds, which is misleading in an experience method. It probably comes from copying a sibling diamond handler, and it makes reviewers wonder whether the wrong preference key is being read. The key itself is correct, so only the names are wrong.

I'll rename them to totalExperience and currentExperience and update their uses in the zero check and the >= comparison. Nothing else needs to change: the key, the comparison direction, the log strings and the second Integer.parseInt call passed to addIntTotal stay as they are. Because the change is a pure rename, existing tests on the consume path should pass unchanged. A test worth keeping pins three cases: a zero total returns 0, an equal or smaller amount is subtracted, and a larger amount leaves the total untouched.